The view binding classes, including ViewUploadPictureBinding, depend on in-house helpers (unnamed.RootBinding and unnamed.ViewFinder) rather than the standard AndroidX view binding API. They should conform to the standard ViewBinding contract so they work with AndroidX tooling and with code that expects that interface.

Today ViewUploadPictureBinding implements unnamed.RootBinding and finds its single required child, appLogo, through ViewFinder.findChildViewById. The result is cast to ImageProgressView, and a null result breaks to the missingId path. That lookup is equivalent to what androidx.viewbinding.ViewBindings.findChildViewById provides, and RootBinding plays the role of ViewBinding. So the fix is to switch the imports, implement ViewBinding, and route the lookup through ViewBindings. I am not wrapping the old helpers or adapting them, because that would keep the in-house indirection alive. The cast behaviour stays as it is: a wrong view type still throws, and a missing view still returns null.

The same switch has to happen across the sibling bindings. One of them, SettingsFeedbackReasonItemViewBinding, calls ViewFinder.findById rather than findChildViewById, so its lookup needs a look to confirm it is equivalent. LogUtil stays in use for the missing-view message. A test should bind a layout with and without appLogo and check both the non-null binding and the null return.